Registering a ConversationListener that doesn't extend ConversationListenerAdapter crashes notification with a ClassCastException partway through the listener loop. This applies to every type branch of ListenerNotifier and to the conversation-creation and message-read paths in IMResponseHandler. Any implementation of the interface should be accepted, and iteration should reach every registered listener.

In ListenerNotifier.run, each branch of the switch on type (0, 1 and default) iterates the client's listeners. For each one it calls Intrinsics.checkNotNull on result and then casts the listener to ConversationListenerAdapter before calling getClass(). The result is never handed to the listener, so the cast does nothing useful. Its only effect is to reject any listener that implements ConversationListener directly, and it throws midway, so later listeners in the list are never reached. The class comment currently describes that as the behaviour.

I considered adding instanceof guards to skip non-adapters, but the cast checks a type nothing here needs. Calling getClass() on the listener as a ConversationListener keeps the null check on each element and drops the type requirement. The null check on result stays as it is. The same cast pattern sits in IMResponseHandler's conversation-creation and message-read loops, and its comment says the cast requires adapters. Both loops and that comment need the same fix, and the class comment here needs rewording. A test should register a plain ConversationListener implementation next to an adapter and run each notifier type and both handler paths. It should assert there is no exception, and that a null listener still fails the null check.